The utility class DensityUtil2 has a misleading name. It does more than density conversion: it also checks whether a service is ready, opens app and vendor permission settings, and reports screen and status bar sizes. It should be renamed to reflect its broader device role so callers can find it and understand what it does.

In BaseActivity.onStop the wake lock is released, then super.onStop runs. If DensityUtil2.isServiceReady(this) passes, ApplicationBase.isSplashShown is reset and UserSession.sendPBroadcast is called. The name DensityUtil2 only fits its dpToPx, dp2px and spToPx helpers. It does not fit isServiceReady, openAppSettings, openVendorPermissionSettings, getScreenWidth or getStatusBarHeight. I'm renaming the class to DeviceUtils2 in com.misadex rather than splitting out the non-density methods, because splitting would move behaviour around. A plain rename changes only references.

Every import and call site has to follow. That includes this import and the onStop check, NewChatBaseActivity, the permission listener, the adapters, the dialogs, and the custom views that use it in field initializers. Other callers probably exist too, so a project-wide search is needed. Behaviour stays identical, so the key check is a clean build with no leftover DensityUtil2 references. A test can pin down that onStop still resets isSplashShown only when isServiceReady returns true.